The Google Play billing listener and bridge compare and send billing response codes as bare numbers: 0 for success, 5 for a missing public key, and a switch over 1, -1, 2 through 8 and -2 for the error log messages. A reader has to know the billing library's numbering to tell which case is which, and the comments that explain the numbers can drift from the code. I want these places to use the library's own named response codes so the intent is readable. The codes sent to Unity and what gets logged must stay exactly the same.

Right now `onPurchasesUpdated` treats any `responseCode` other than 0 as an error, logs it, and calls `handleErrorResponse` without reading the purchase list. The consume callback sends a success message to `OnIAPFinishPurchaseCallback` when the code equals 0 and an error message otherwise. `handleErrorResponse` switches on literal ints (1, -1, 2, 3, 4, 5, 6, 7, 8, -2) and logs a matching warning for each. In the bridge, `purchase` sends a literal 5 to `OnIAPPurchaseCallback` when the public key is empty, and `onQueryPurchasesFinished` calls `processPurchases` with a literal 0. The behaviour is fine. The problem is that the meaning sits only in comments and in the log strings, and a comment has to explain that "zero is the billing OK code".

The billing library already names these values in `BillingClient.BillingResponse`: OK, USER_CANCELED, SERVICE_DISCONNECTED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ERROR, ITEM_ALREADY_OWNED, ITEM_NOT_OWNED and FEATURE_NOT_SUPPORTED. I will import `BillingClient.BillingResponse` and use those names everywhere the literals appear. I could define a constants holder of our own, but that would copy numbers the library owns, and the copy could drift if the library ever changed. Naming the library's constants directly ties the code to the source of truth. Once the names are in the code, the explanatory comments become redundant, so I will cut the `onPurchasesUpdated` comment down. In the bridge, I will reword the comments to say DEVELOPER_ERROR and OK instead of 5 and 0.

The main risk is a mismatch between a literal and the constant I swap in for it. Each case's log text already says what the number meant: "User cancelled" for 1, "Billing client disconnected" for -1, "Feature Not supported" for -2, and so on. I will map each literal by that text and check it against the library's values, so that no log message moves to a different code. The switch only compiles if the labels are compile-time constants, and these are int constants, so that works. The default branch stays as it is. The Unity side receives the raw int in `UnitySendErrorMessage`, so as long as the values match, the numbers Unity sees do not change.

Beyond this listener, the bridge needs the same import for its two call sites. Any other file that still compares response codes against bare numbers probably deserves the same treatment, and I should search the project for remaining literal codes passed to the Unity callbacks.

A test should pin down the observable behaviour. `onPurchasesUpdated` with OK reads the purchases, and with any other code it goes to the error path. The consume callback with OK sends the success message, and with a failure code it sends an error carrying that same numeric code. The empty-key path in `purchase` still delivers the numeric value 5 to `OnIAPPurchaseCallback`. Asserting the raw numbers the callbacks receive guards against a wrong mapping slipping in.